Utils misbehaves in three ways. A dot in a directory name is mistaken for the file's extension. Clearing a temporary folder leaves nested subfolders and the folder itself behind. A failed copy returns null without any trace of why. Extraction and temp-file handling should be reliable and diagnosable.

The extension helper takes fileIni.lastIndexOf(".") and accepts any index above 0. For a path like a cache directory containing a dot followed by an extensionless file name, it returns the directory's tail plus the file name. I'll also require the dot to come after the last File.separatorChar. When there is no separator, that index is -1, so plain names behave as before, and a path with no extension in its last part yields "unknown". For the copy helper, the catch block returns null silently, so I'll print the stack trace while keeping the null return.

deleteFolder calls file.delete() on each direct child. That fails for non-empty subdirectories and never removes mTempDir itself. Making it recursive and deleting mTempDir at the end means the extraction directory is really removed. MimLoader's comment should probably say "removed" rather than "cleared". Tests should cover a dotted directory with an extensionless file and a nested tree that ends up fully gone.